The popup that drops down under the selection control in PropotionFragment is built with a fully qualified android.widget.PopupWindow type, which makes that line long and unlike the rest of the code. It should read cleanly, with no change in how the popup behaves.

Right now the popup is declared and built with the full android.widget.PopupWindow name. It is given layout, a width of MATCH_PARENT, a height of WRAP_CONTENT and focusable set to true, gets a transparent ColorDrawable background so a touch outside dismisses it, and is shown with showAsDropDown(mSelection, 5, 5). Nothing about that behaviour is wrong. The only issue is the clumsy qualified name, so I want to use the simple name PopupWindow and leave the constructor arguments and the calls after it exactly as they are.

For the simple name to compile, the file needs an import of android.widget.PopupWindow. I still have to confirm it is there or add it. I also need to check that nothing else in the package is called PopupWindow, because then the simple name would resolve to the wrong class. Since this is only a rename, the test to keep passing is that the dropdown still appears under mSelection and still closes when the user touches outside it.